When a visit is saved in the calendar tab and the spacing check refuses it, the warning appears, but the device calendar entry has already been written or moved. When an existing visit is being edited, the stored item is also changed in place. A refused visit should leave the phone's calendar and the stored visits exactly as they were, so nothing unwanted gets synced or shown.

In TabCalendar's save handler, an edit of a valid newEditPos takes the stored CalendarItem from getCalendarNewItems() and fills the form values straight into it. Then addAndoidCalendarEntry is called and the returned event id is set on the item before the baseCal.before(startCal) spacing check. So a refused save still writes or moves the device event. In the edit case it also changes the stored item, which can later reach the server. I will build a fresh CalendarItem and copy over only the stored item's tab_cal_id, so that addAndoidCalendarEntry still updates the same device event. I will move the device calendar write into the branch that stores the item. Simply undoing the event write on refusal would still leave the in-place mutation, so I won't take that route.

The test creates a visit offline and syncs it. It then records the server's calendar row count and the phone's events. Next it edits that visit to a date two days back, which gets the "Bitte vergeben Sie Termine im Abstand von" toast, and aborts. Then it adds a new visit two days ahead, which probably also trips the spacing check. After switching tabs, the row count and the events must be unchanged.